The hot-update tests for RN bundles don't check how optional updates behave. When a module has a healthy committed version and the update provider offers a newer optional bundle, opening the page should not wait for the download. It should open on the current healthy version while the new one installs in the background. That install must not move the rollback anchor: the last healthy version has to stay the old one until the new bundle proves itself. This needs a regression test so the behaviour doesn't break silently.

The existing tests in RnBundleHotUpdateTest cover the mandatory and rollback paths. One checks that a failed 1.5.0 leaves 1.4.1 as the target and that the health directory for 1.5.0 is gone. None of them covers an OPTIONAL BundleUpdatePolicy. For an optional update, getBundlePath should probably return the currently installed healthy bundle right away and start the download and install without blocking. Promoting the new version to currentVersion must leave lastHealthyVersion where it was, because that is the version a rollback would return to.

I'll write a test only, since no production code changes here. First it installs 1.4.1 through the asset provider and calls commitHealthy so 1.4.1 is the anchor. Then it registers an inline BundleLoader whose prepare returns OPTIONAL for 1.5.0 with the zip's MD5, and whose load copies a zip built with bundleZip into a temp file in cacheDir. I copy rather than hand over the original file because the manager probably deletes or moves the download after installing it.

The test asserts that the synchronous getBundlePath result reports 1.4.1. The background work is asynchronous, so I poll the health record with delay inside withTimeout until currentVersion becomes 1.5.0, then assert that lastHealthyVersion is still 1.4.1. A fixed sleep would be flaky, and the timeout keeps a broken implementation from hanging the run. I need kotlinx.coroutines delay and withTimeout imports. The test relies on the existing health, md5 and bundleZip helpers in this class.